Several screens build their list layout managers with a bare orientation number, `1`, and wrap text inputs in redundant `(CharSequence)` casts before trimming. Readers have to know or guess what these mean. The code should state its intent plainly without changing behaviour, so it is easier to read and maintain.

In Edite_Profile, the credits observer creates `new LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, but nothing at the call site says so. The submit listener also casts `String.valueOf(binding.searchInput.getText())` to `CharSequence` before passing it to `StringsKt.trim`. A String already is a CharSequence, so the cast adds nothing. The same patterns turn up in ResultDispatcher, CallbackDispatcher, CheckUser_Activity and ViewClickHandler. There are also casts like `(RecyclerView)` on binding fields, `(RecyclerView.LayoutManager)` on new managers, and a raw `0` for the toast duration. I'll clean those at the same time, and other files probably need the same sweep.

I'm using `LinearLayoutManager.VERTICAL` and not a local constant because that name is the one every Android reader already knows, and the value is the same. The `reverseLayout` flag stays exactly as each call passes it; one in CallbackDispatcher is `true`. Dropping a cast does not change which trim overload is picked at compile time, nor the result. A test should check that trimmed text still reaches `editProfile` unchanged and that the lists still scroll vertically.